The deferred-completable wrapper still depends on odd internal helpers: a null-check routine on an unclear `KotlinBinaryClass` and a hand-built `ErrorDisposable` seeded with `ArrayUtil2.EMPTY_ACTION`. Callers also chain through cryptic one-letter operators. Move these onto the standard RxJava equivalents so the code is readable, with unchanged behaviour.

Inside `CallableCompletable`, the supplier branch calls the callable, null-checks the result through `KotlinBinaryClass.requireNonNull`, and casts it to `CompletableSource`. Any non-fatal throwable is caught and reaches the observer as an error after `onSubscribe`. The default branch hands the observer an `ErrorDisposable(ArrayUtil2.EMPTY_ACTION, 1)` before the call, so disposing mid-call suppresses both completion and error. I can swap in `ObjectHelper.requireNonNull` with the same message, and `Disposables.empty()` typed as `Disposable`. That should keep the meaning, provided `isDisposed` still flips on dispose. I need to confirm that before relying on the suppression check. I'm replacing the helpers rather than keeping local copies because RxJava already ships them.

Callers must change too. In `ProxyPayProcessingProvider`, the unclear `.d()`, `.g(io).c()`, `.b(...)` and `.l(...)` become `RxJavaPlugins.onAssembly`, `subscribeOn(io).onErrorComplete()`, `andThen` and `subscribeOn`. Tests should pin three things: a null supplier result arrives as an error with that message after `onSubscribe`, disposing during the call emits nothing, and a save failure is swallowed before the order request proceeds.